In WebViewImpl, parameter names are inconsistent and misleading. The public method takes `assetname`, which is not camel case, and the private helper calls the same value `metaInfo`, though it is an asset file name. Rename them so readers can tell what the value is and follow it through the class.

Today setTextFromAssetsFile takes `assetname` and passes it into getHtmlString. There the value is called `metaInfo` and handed to mContext.getAssets().open. Both names refer to the same asset path, but `metaInfo` suggests metadata. `assetname` breaks the camelCase used elsewhere, such as mimeType and stringBuilder. I am using `assetName` in both methods so the value keeps one name from entry to use. I am not reworking the method, for example changing how lines are joined, because this is purely a naming cleanup. I am doing the same kind of local renames in nearby classes: `bottomLayout` becomes `parent` in HideIconLoader, and the `m`-prefixed local `mFirebaseAnalytics` in BaseFragment becomes `firebaseAnalytics`.

Parameter and local names are not part of Java's binary interface. Callers pass values by position, so nothing outside these methods needs to change. Behaviour stays the same, so no new test is needed. If a test loads a known asset, it should still render the same HTML.